The media-event and frame-consuming code of the ipix player is hard to follow because of its names. Parameters are called int1, int2, int3, int5 and int6. Locals are called sel, theOne, obl and zap. The canvas field that holds the image loader is called playThread, so content.playThread and the player's own playThread look alike in stop() but are different objects. I want these renamed to say what they hold: channel, timestamp, chunk type, flags, length, input stream, the action list, and the loader. Behaviour must stay exactly as it is today.

Right now endOfData calls handleMediaEvent with event code 21 and stores the resulting Vector in sel. It then alternates a size check with one handleAction call, driven by an int named theOne. That int starts at 0 when hm35ipixShared.flowFlag is set and the vector is non-empty, and at 1 otherwise. consumeFrame takes six positional values plus a stream. It copies int3 into a local length, keeps obl as a 0/1 copy of flowFlag, and dispatches on int5. Chunk type 0 either pushes the frame to a running loader or starts one. The old Microsoft VM path reads the data into a byte array first and may start a second loader on the rest of the stream. Any other chunk type reads length bytes into zap and discards them.

Nothing is functionally wrong here. The problem is that none of the names explain the code. The worst case is playThread on hm35ipixPlayer, which holds a hm35ipixLoader. stop() halts content.playThread and then stops this class's own playThread, and with the current names that reads like the same thing being stopped twice. Renaming the canvas field to loader removes that confusion. It also fits startLoader, which already takes a parameter named loader, so it must assign through this.loader.

I'm choosing names that match how each value is used rather than inventing new abstractions. The consumeFrame parameters become channel, timestamp, chunkType, flags, length and in. length can then be the parameter itself, so the redundant local copy goes away. sel becomes actions. theOne becomes checkSize, because when it is non-zero the loop checks j against the size, and when it is zero it handles one action. obl becomes flow, because it starts as the flowFlag bit. It is later reused as the toggle in the wait loop, and I keep that reuse rather than splitting it into two variables. Splitting it would risk changing the starting phase: with flowFlag set, the first toggle yields 0, so the loop sleeps 100 ms before the first isBusy check. The comments get updated to use the new names. I'm also shortening java.io.DataInputStream to DataInputStream. ByteArrayInputStream is already used unqualified, so java.io is probably imported, but I still need to confirm that DataInputStream itself resolves.

The edge cases are all about preserving order and counts. In endOfData, an empty or null vector must still handle nothing. With flowFlag set and a non-empty vector, element 0 must still be handled before the first size check, and every element must still be handled exactly once. In consumeFrame, the default branch must still read exactly length bytes, so that a short stream throws and ends up in the catch that calls loadFailed. The Microsoft path must still read length bytes before building its loader.

Beyond the field on hm35ipixPlayer, every other reference to content.playThread in the project has to move to loader. I still need to search for those: probably the player's own paint or run logic, and possibly other hm35 player classes. Callers of consumeFrame pass arguments by position, so they need no change. The inherited playThread on this class is a separate field and stays as it is.

A test should pin down the behaviour that the renaming must not disturb. For endOfData, it should check that handleAction sees each element once and in order, with flowFlag both 0 and non-zero. For consumeFrame, it should check that a chunk type other than 0 consumes exactly length bytes and leaves the stream at the next frame. It should check that chunk type 0 returns 0 after pushFrame when a loader is already running. Finally, it should check that stop() halts the canvas loader when one exists.